The two newInstance factories in CoursesListFragment name their local variable coursesListFragmentFragment, with the word "Fragment" doubled, and MainActivity's showCoursesUpdateFragment has the same stutter. The names should read cleanly so the code is easier to scan and maintain. Behaviour must not change.

Both static newInstance overloads in CoursesListFragment create a fragment and put either the group id under EXTRA_COURSES_GROUP_ID or the type string under EXTRA_COURSES_GROUP_TYPE into a Bundle. They call setArguments and return the instance. The local variable is called coursesListFragmentFragment. That looks like a find-and-replace slip or a copy from an older name, and it makes a trivial factory harder to read. MainActivity.showCoursesUpdateFragment repeats the pattern with coursesUpdateFragmentFragment, so I'll fix both in the same pass.

This is a rename of method-local variables only. Nothing outside the method bodies can refer to them, so signatures, argument keys and the order of calls all stay the same. I'll rename each use in all three methods and skip anything broader, such as folding the two factories into a shared helper. That would be a real structural refactor and doesn't belong in a cleanup. A successful build is the main check. The tests that already exercise these factories, if any, should still pass, and I don't need new ones.